When the LTF add screen opens for a class and month, the stored students for that class do not appear as rows. The list area becomes visible and the header shows a student count, but no student names are listed, so teachers cannot pick a student to enter LTF results. The screen should list every stored student of the class by name. A test should cover this so it does not regress.

In LTFAddActivity, once the student answers for the class are loaded and the list is not empty, the code makes studentList visible, hides the no-record image, and gives the RecyclerView a LinearLayoutManager. It never sets an adapter, so the list draws nothing even though the count text (for example "1 students") is filled in. The existing LTFAddAdapter is meant for this list, but it takes LTFModelClassNew rows, while the repository gives back LTFModelCalss objects.

I'll convert each loaded answer into an LTFModelClassNew and copy over the fields the adapter probably needs: student id, name, attendance, school days, group id and school id. Then I build the adapter with the screen's existing context values: class name and id, component, month, school, cluster, district and block ids, the user details, and the "from", "udiseCode" and "type" intent extras. I could change the adapter to accept LTFModelCalss directly, but that would touch its other callers. Converting here keeps the change inside this screen. Fields I don't copy keep their defaults, and I still need to check that the adapter handles them.

For the test, I clear the database and insert one ltf_student_answers row for class 3 and school 102. Then I start the activity with the matching extras, wait for totNoStudents to read "1 students", lay out studentList, and assert that the first row's stud_name is "Aarav". That checks the rows are actually bound, not just that the count is shown.